When external storage is not mounted, the push log still tries to go to an external storage folder, so logging there fails. Logs should land in internal storage instead. Log timestamps are also ambiguous because they use a 12-hour clock with no AM/PM marker.

When the media state is not MEDIA_MOUNTED, the code still sets mLogFileFolderPath from Environment.getExternalStorageDirectory().getCanonicalPath(). That points at storage that is unavailable. Internal storage is only reached if getCanonicalPath happens to throw IOException, and according to the existing comment that exception drops into a fallback to internal storage further down. I want the unmounted case to always reach that fallback, so I throw an IOException myself there. I could instead copy the getFilesDir().getParent() + "/log" assignment into that branch, but that would duplicate the fallback. I still need to confirm that the catch really sets the internal path. I also need to confirm that IOException is still imported and caught once getCanonicalPath is no longer called there.

In getCurrentTime, the format "yyyy-MM-dd hh:mm:ss" gives 1–12 hours with no AM/PM marker, so morning and evening entries look the same. Switching to HH gives 0–23. A test should check two things. With storage unmounted, the folder path should resolve under the internal files directory's parent. A timestamp taken in the afternoon should show an hour of 13 or later.